The text watcher on the edit-value dialog still validates with the terse helpers `x.q.b.j.e` and `x.q.b.j.l`, whose purpose cannot be read from their names. Other classes use descriptive null-check and uninitialized-property helpers. This watcher should use those same helpers so the code reads clearly and stays consistent, with no change in behaviour.

Today the watcher first checks `charSequence` with `x.q.b.j.e(charSequence, "charSequence")`. It then tests the text against the same rule the confirm listeners use. On an invalid value it sets `errorMessage` on `editLayout`. On a valid value it disables the error. Each place where `binding` is null calls `x.q.b.j.l("binding")` and then `throw null`. The names `j.e` and `j.l` say nothing about what they do. The other classes are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

I'll swap each call one for one with the fully qualified `kotlin.jvm.internal.Intrinsics` names and keep the same argument strings. That matches how the sibling listener classes write it, and it avoids touching imports. The `throw null` after each uninitialized-property call stays in place, so the branches still end in a throw if the helper ever returns. The validation logic and the error messages stay exactly as they are. A test should confirm three things: a null binding still throws on both the error path and the valid path, a null `charSequence` still fails its check, and the error appears and clears on the same input as before.